The speech helper stores the TextToSpeech status codes in a variable named `ssuh`. The name is unclear, and readers have to work out that it holds the result of engine init or of `speak`. Rename it in both places to a plain word meaning "result". Behaviour must stay exactly the same, so the code reads clearly without any risk.

Two places in Govorun use the same opaque name `ssuh`. The first is the lambda parameter of the TextToSpeech constructor callback, where it is compared to TextToSpeech.SUCCESS to set `gotov`. The second is the local holding the return value of `t.speak(...)`, which decides whether `zhdu.countDown()` runs at once. The other names in the file are transliterated Russian (`gotov`, `proiznesti`, `zhdu`, `tekst`), so the new name should follow that style. I'm using `rezultat`, which says plainly that this is a status code.

This is a pure rename and there is no control-flow change. In the init callback a failed init still releases the latch through `latch.countDown()`. In `proiznesti` a rejected `speak` still releases `zhdu`. The two uses are in separate scopes, so reusing one name in both places causes no shadowing issue. Any test already covering these paths should pass unchanged, and a compile check is enough here.